Test code repeats the same login steps and main-looper idling in several places. GameJobsTest keeps private copies of both, and BuyTest spells out the login inline. The tests should share one way to log in through the dialog and to drain the main looper, so the copies cannot drift apart.

GameConsole already holds the shared Robolectric test plumbing: startForTest, settle, click and startOrderServer. It still calls shadowOf(Looper.getMainLooper()).idle() directly in startForTest, and twice in settle. GameJobsTest has its own private idle() and loginWith(choice). Its loginWith calls LuaToJava.XYLogin, clicks the chosen option and idles. BuyTest's setup does the same three steps by hand with "QQ". If one copy ever changes, for example if login needs an extra idle, the others would silently go stale.

I'll move idle and loginWith into GameConsole as package-level statics right after startForTest, since that is where the other helpers live. startForTest and settle will use idle too. GameJobsTest drops its private copies and imports both statically, along with its now-unused Looper import. BuyTest calls GameConsole.loginWith("QQ") and loses its Looper, shadowOf and click imports. Behaviour should not change. The existing tests running green is the check, and no new test is needed.